The shared helper class for card display and deck queries is hard to read and maintain. Several methods build lists that are never used. Some concatenate empty strings or copy a string into a temporary for no reason. The rich-text styling passes colors and typeface styles as raw negative integers, so nobody can tell which color is meant. The text-fitting helper has cryptic parameter names. Please clean this up so the code says what it means, with no change at all to behavior: same text, same colors, same sizes, same query results.

The class has grown a layer of noise that hides what each method does. `_isindeck` and `_isinfavs` start by constructing and initializing a `List` that is thrown away immediately. `_clearimagecache` and `_clearzeroimagecache` declare a `_filelist`, initialize it and never touch it, since the loop walks `File.ListFiles(_folder)` directly. `_getcardsbygrade` and `_getgunits` both create a `_cardlist` alongside `_templist`, but only `_templist` carries anything through the loop. Dropping these allocations is safe. Creating and initializing an empty list has no observable effect, and nothing later in those bodies reads the variables.

String handling has similar clutter. In the count-formatting method, `+ ""` is appended after `BA.NumberToString(...)`, which already returns a String, so it changes nothing. In the card-text method, `raw = "" + _cardtext` only copies a String parameter, and calling `replace` on `_cardtext` directly gives the same result. One thing I still need to check is whether `_cardtext` can be null there. `"" + null` would give "null", while calling `replace` on null would throw. The method already calls `_cardtext.equals("-")` first, so a null would fail before this point either way, and the change does not alter null handling. The notes join through a temporary `withBreak` folds into one expression with the same order: text, newline, notes.

The styling block is the part worth the most care. It passes colors as literal ints. I need to map each to the named constant with exactly the same ARGB value. -65536 is 0xFFFF0000, which is Colors.Red. -16711936 is 0xFF00FF00, which is Colors.Green. -16776961 is 0xFF0000FF, Colors.Blue. -256 is 0xFFFFFF00, Colors.Yellow. -16711681 is 0xFF00FFFF, Colors.Cyan. -1 is Colors.White. -16777216 is Colors.Black. I should still confirm that the library's constants match these Android values before relying on them. The `Style2(1, ...)` call uses 1 as the typeface style, and bold is 1 in Android, so `TypefaceWrapper.STYLE_BOLD` is the readable form. That class has to be imported if it isn't already. The `Colors.RGB(...)` calls already read fine and stay as they are.

In `_addsigilsandsettext`, I'm renaming `cavs` to `canvas` and `sto` to `useSizeCache`. The boolean decides both whether a cached size in `mapofsizes` is reused and whether the computed size is stored, so the new name describes both uses. This is a rename of parameters only. Callers pass arguments by position, so nothing outside the method needs to change. The fitting logic itself, the binary search, the measurement checks and the final rounding-down step, stays exactly as it is. I'm deliberately not touching the SQL string building either. That is a separate concern and doesn't belong in a readability pass.

I considered introducing named constants for the custom RGB colors too. That would add new identifiers for colors used at most twice, and `Colors.RGB(195, 52, 187)` is already self-describing. Keeping the scope to dead code, redundant operations and magic numbers keeps this cleanup easy to verify.

For tests, the key thing to pin down is that the rich-text output is unchanged. Each tag should map to the same color, background color and bold span for a sample card text covering every token. The card-text builder should return identical strings with and without details and notes. The count formatter should give the same strings whether the extra counts are zero or positive. `_isindeck` and `_isinfavs` should give the same answers for a card that is present and one that is absent.